A lessor whose rented-out order is waiting for delivery has no way to deliver it from that order's detail page. Opening the order from the "Rented out" history in the Me tab shows the order, but there is nothing to act on. The order detail of a rented-out order awaiting delivery should offer a Deliver action. It should send the item to the lessee in a Steam trade offer and confirm with the usual "request succeeded" toast. This matters because otherwise the lessor has to find the item elsewhere, or the lease stalls undelivered.

Today the rent order tests cover only the lessee side. From a rented-in order's detail page the lessee can return the item or buy it out, and the server's lease follows: after a buy-out the state becomes RENT_BOUGHT_OUT and the lessor's wallet is credited. The lessor side has no matching action. A rented-out order that is still waiting for delivery probably renders as plain information, so there is nothing to press.

I want the lessor's test to reach the order the way a user does, not by starting OrderHistoryDetailActivity with a hand-built intent. A hand-built intent would let me skip whatever the rent-out history passes along, and that is exactly where the page could end up in the wrong mode. So the test follows the full route:
- It signs in and sets up a rented-out order with the shared rentedOut fixture.
- It adds a "Rent" group with a rent_out_history "Rented out" entry to the server's user center groups.
- It runs AppConfigRequest once, so the launch config is already there, as if an earlier start had fetched it.
- It starts main from the launcher and opens the fifth bottom navigation child, the Me tab, then waits for the "Rented out" tile.
- It idles the main looper for a second before clicking the tile. I expect this is a click debounce or a pending layout, though I'm not certain which.
- It then follows the started intents into PurchasesActivity and from there into the order detail.

On the detail page the test presses the action labelled by order_detail_action_deliver. The checks have to be about the server, not just the UI. The latest toast must be request_succeeded. DeliveryRoutes.book must record a sent trade for this order id. That trade's items must be exactly goods.id paired with DeliveryRoutes.assetOf for the order, so the specific asset backing the lease is sent, not just any item with that goods id.

The action should only apply to a rented-out order in the waiting-for-delivery state. The rented-in return and buy-out cases must keep working as before, and the lessee's page must not start showing a deliver button. The class doc also needs updating, since the file now covers both sides of a rent.

Outside this file, the detail page needs the deliver action and its string, and the fake server's delivery routes must accept a rent order and record the trade. The store's delivery tab gets a parallel path: under Renting it lists the rented-out item and delivers it, while Selling stays empty because a rent order is not a sale. That test shares the same rentedOut fixture, so the fixture should live somewhere both test classes can reach; I still need to check where it fits best.